The security program notifier still targets the old camera listener API. It registers through a listener registry, uses lifecycle callbacks keyed on the SDK config, and uses camera callbacks that take no arguments. Its neighbours, such as the filter binder, now attach to the camera builder and use the newer callback signatures, so the notifier no longer fits. It should attach to the camera builder and take part in touch events like the other camera nodes. It must still reset readiness when the camera closes and still drop security programs that have no name.

Right now SecurityProgramNotifier implements LifecycleListener, CameraStateListener and CameraEventListener2. Its constructor takes an MTCamera.ListenerRegistry and calls register(this). Its callbacks have the old shapes: onViewReady(), onCameraClosed(), onCameraOpened(), onCreate(SdkConfig, Bundle) and onDestroy(SdkConfig). onCameraOpened posts a SecurityProgramTask to the three-thread TaskQueue. onCameraClosed clears programsReady. The result handler walks the list of MTCamera.SecurityProgram and removes any entry whose getName() is empty.

The camera side now builds through MTCamera.CameraBuilder with addCallback, the same way CameraFilterBinder already attaches its BeautyRenderBridge. The other handlers now receive onCameraOpened(MTCamera, MTCamera.CameraInfo). So I am moving this class onto the same interfaces rather than wrapping the old registry in an adapter, which would keep two registration paths alive. The constructor takes the builder and calls addCallback(this). The class also implements TouchListener, like BaseCameraHandler does. The close hook becomes afterCameraClose and still clears programsReady. The lifecycle hooks take HostHolder, or nothing in the case of onDestroy, and stay empty. The program name is read from the name field instead of the getter, and the empty-name filter itself does not change.

onCameraOpened(MTCamera, CameraInfo) no longer posts SecurityProgramTask. I still need to check which callback now starts the fetch. If nothing does, programsReady would never become true again after a close. Any TouchListener methods the class must implement also need a look. Every place that constructs the notifier has to pass the CameraBuilder. A test should pin three things down: a closed camera leaves programsReady false, unnamed programs are removed from the list handed to listeners, and the notifier receives callbacks once it is added to the builder.